The login and start screens, presenters and related views each keep their Rx subscriptions in a project-specific SubscriptionBag container. That duplicates what RxJava already provides. They should use the library's standard subscription container instead, so lifecycle cleanup behaves the same everywhere and there is one less in-house type to maintain.

LoginActivity keeps a private SubscriptionBag field named disposables. It creates the bag in onCreate, next to saving savedInstanceState, and presumably adds to and clears it over the activity lifecycle. LoginPresenter2, CrmLoginHandler, EmailLoginPresenter, StartPresenter and AvatarView keep their subscriptions in the same kind of bag. The bag appears to wrap what rx.subscriptions.CompositeSubscription already does, so I'm replacing it with the library type. For this file that means importing CompositeSubscription, changing the field type and changing the constructor call in onCreate. The field name stays disposables, so call sites keep compiling.

The one thing to check is that every SubscriptionBag method LoginActivity calls, such as add, clear or unsubscribe, also exists on CompositeSubscription with the same behaviour. In particular, CompositeSubscription cannot be reused after unsubscribe, so if the activity unsubscribes and then adds again, that needs a look. A test should confirm that subscriptions added during login are released when the activity is destroyed.